Each activity test launches its screen directly with Robolectric's activity builder and runs the full lifecycle itself. This bypasses the shared test session that already owns the fake backend and the logged-in user. Tests should start screens through that session instead, so every screen runs under the same managed setup, and a single session-wide change of launch behaviour reaches every test at once.

In this test the course detail screen, and later the poster screen built from the intent that the detail activity fired, are each created with Robolectric.buildActivity(...).setup().get(). That gives a fully resumed activity. It is not tied to the session rule the test class already uses, so nothing in the session can track it, tear it down, or set its launch conditions. Other course tests in the suite repeat the same pattern. I want one entry point, session.start(class, intent), that returns the started activity. Its exact lifecycle and cleanup behaviour still needs a look in the session code.

I route both launches through session.start. I keep passing the captured poster intent unchanged, so the test still checks that CourseDetailActivity really targets CourseShareActivity. With no other use left, the Robolectric import goes. Tests that still need Robolectric.buildService, such as the study and voice ones, keep that import. The assertions stay as they are. The test should still wait for the course name to load, see the theme list fill beyond one child, and tap the second theme. If session.start resumed activities differently from setup(), those waits would show it.